Window and intent flags across the app are passed as bare integers, such as setFlags(8, 8) in the rename/edit dialog of PreviewEditModeModel. Nobody can tell what these calls do without looking the number up. Replace them with the platform's named constants so the intent is readable, while keeping behaviour identical.

In PreviewEditModeModel, the dialog setup gets the dialog's Window, calls SystemUIKt.hideSystemBars, and then calls window.setFlags(8, 8). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Since the value and mask are the same, the call just sets that bit. I believe the idea is to stop the window from taking focus while the system bars are hidden, which probably keeps them from showing again. The call itself is fine; the problem is that 8 tells a reader nothing. I'll use the named constant for both arguments and import android.view.WindowManager. I won't swap in addFlags, even though it would be equivalent, because keeping setFlags makes it clear that nothing changed.

Other files have the same bare-number problem: CreateFolderDialog's matching clearFlags(8), the keep-screen-on flags in SlideShowModel, and the status-bar flags in JunkCleanActivity. I'll fix those the same way. Any place that clears the flag later, presumably once the dialog is shown, needs a separate check that it still does. A test should confirm that the dialog window still has FLAG_NOT_FOCUSABLE set right after setup, exactly as before.